The user list adapter, and several other screens, show bundled fallback images by building "drawable://" URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When that happens, the default avatar and the level badges (levels 1–4, plus the catch-all badge) point at the wrong image or at nothing. The placeholders should always show the intended drawables, whatever the resource table looks like after a rebuild.

In getView, when the user has no head URL, the adapter loads "drawable://2130837636" into holder.image. The level badge is picked by userLevel: levels 1 to 4 each get their own literal ID. Any other value, including 0 or a negative level, gets 2130837645. These literals are values the resource compiler happened to assign at one point. They are not stable, so any change to the drawable set can shift them silently, and nothing fails at compile time.

The fix is to build each URI from the generated constants: R.drawable.user_head for the avatar and R.drawable.v1 through v5 for the badges. The "drawable://" scheme stays, as do the LoadImageOptions calls with their sizes. The branching on userLevel is unchanged, so the fallthrough still shows v5. I could switch to setImageResource and skip the loader, but that would change caching and option handling and mix two display paths in one view. Concatenating the R constant keeps behaviour identical and just makes the ID correct by construction. I still need to confirm the names match: that 2130837636 really is user_head and the odd-stepped IDs are v1–v5, since the skipped numbers are probably other drawables in between.

Hard-coded drawable literals also appear in TextInfoActivity, TabUserActivity and the comment, live grid, favorite, slideshow, head and play screens. They should all be converted together, and R must be imported where needed. A test should render rows for levels 1–5 and 0, plus a row with a missing head URL, and check that each gets the expected drawable.